The generated binding for the retail code success screen reaches directly into the view model's `doneEvent` and `dismissEvent` fields. Those event streams should stay private to the view model and be reached only through its public accessors, so the binding keeps working once the fields are encapsulated.

Right now the click handler in `PlayRetailCodeSuccessBinding2` branches on `sourceId`. Each branch first records the click with `trackClick` and then fires the event by calling `k(null)` on a field it reads straight off the view model: `doneEvent` for the done button and `dismissEvent` for source 2, the back button. That works only while those fields are visible to the binding. Since the view model is being tightened so the event objects sit behind accessors, the binding has to go through `getDoneEvent()` and `getDismissEvent()`. Keeping the fields public just for this class would defeat the point.

The behaviour stays the same. The same event object is fired with a null payload, and the click tracking before it does not change. Other places that read these fields directly probably need the same update, and I still need to look for them. A test should check that tapping done and tapping back each emit on the matching event.